Each list item type binds its view holder through a method with its own name, such as bindTransactionDate, bindTotalBalance or bindSocialAmount, and section headers take differently named arguments. Adapters have to know every variant. I want one uniform binding call across item types, so adapters stay consistent and easier to maintain.

Right now the expandable transactions adapter calls item.bindTransactionDate on a TransactionDateItem. The dashboard adapter does the same with bindTotalBalance and bindSocialAmount. The base view-holder class gains an open bind(vh) so items can share one entry point. The root cause is that each item type named its own method. I'm making bind the name everywhere rather than adding render or bindViewHolder, which the base also gets. That keeps the call sites short and matches the base's primary hook. The section header's bind now uses named arguments viewHolder and shouldBeDisplayed in place of holder and show. The condition hasItems && !showAll stays as it is.

Beyond this file, the item classes have to rename their methods, and the header's parameter names have to match. Any other callers of the old names still need a check. A test should confirm that date rows and headers render as before, with the toggle hidden when there are no items or showAll is set.